When an existing marker is updated with a new icon URL, the map behaves differently from when a marker is first drawn. An empty icon URL triggers a download attempt. A failed download is not handled the way drawMarker handles it. The icon downloader also never closes the network stream it opens. Updating a marker should behave like drawing one: a blank or unusable icon URL leaves the default pin, and icon fetches should release their connections.

In the marker update path, after the marker is re-keyed in markerMap, the code fetches an icon whenever getIconUrl() is non-null. It then hands the result of createBitmapFromUrl straight to BitmapDescriptorFactory.fromBitmap. An empty string therefore reaches the URL constructor. A failed load is not caught, so the rest of the update never runs. The existing comment admits both problems. drawMarker instead checks the URL with Utilities.isStringValid, and a load failure there leaves the default pin.

I'll apply the same rule here. The icon branch will run only when Utilities.isStringValid accepts the URL, and the setIcon call will sit in a try/catch that swallows the exception. That way the marker keeps whatever icon it already had. A URL that is valid but unloadable does not fall through to the color branch, because the else-if runs only when the string is invalid. That matches drawMarker's described behaviour, so I'll leave it.

In createBitmapFromUrl, the InputStream from openConnection().getInputStream() is never closed. I'll wrap it in try-with-resources around decodeStream. The method's existing error handling then still covers any failure when opening or closing the stream.

The map view class has the same update and download code, so it needs the same two fixes.

Tests should cover three cases on update. An empty URL must not trigger a fetch and must leave the icon untouched. An unreachable URL must not throw and must leave the default pin. A null URL with a color must still apply the color icon.